When the BFF sends the watch page's onboarding panel, it arrives as a widget of its own, separate from the player widget. The player screen only reads from the player widget, so the panel never appears. Its brand is also lost. The watch page should deliver the onboarding panel to the player screen so it can be shown.

Right now `BffWatchPage.from` takes the first `BffPlayerWidget` among the page's widgets and returns null when there is none. The watch page's player info is built from that widget. Any `BffPlayerOnboardingWidget` on the page is ignored. Since the player screen reads onboarding data from the player widget, the panel is dropped.

I'll look for the first onboarding widget on the page. When there is one, I'll swap the player for `player.withOnboarding(onboarding.data, onboarding.brand)`. That attaches the panel and fills in the brand only where the player's metadata brand is still `BffBrand.NONE`, so a brand the player already carries wins. With no onboarding widget, the player stays as it is. With no player, the method still returns null even if onboarding is present, because onboarding alone does not make a watch page.

I'm merging here rather than teaching the screen to read a second widget, so the screen keeps one source. Tests should cover four cases: onboarding attached, brand filled only when NONE, player unchanged without onboarding, and null without a player.